The measure and composable lambdas in the dialog content code, and the screens and restarters around them, cast to types with opaque names such as `gr`, `cd0`, `cw0` and `ac1`. The local variables already read `composer`, `scope` and `placeable`, but the types say nothing. This makes the layout math and composer calls hard to follow and review, and even a comment in the dialog code refers to one of these names. We want the composer, one-argument callback, measure scope and placeable types to have meaningful names, used the same way everywhere. Behaviour must not change.

`DialogContentLambda.d` switches on `screenId`. Cases 0 and 1 take a measure scope, a measurable and constraints. They convert 10.0F to an inset with `scope.P`, measure with twice the inset added on one axis, and report the size without it. Case 3 measures with the incoming constraints unchanged. Case 2 works inside a composer group: it remembers a `SavingLambda` and casts the remembered slot to a one-argument callback type. Cases 4 onward, and the default case, each emit a single label through `z42.b` when `composer.O` allows it. Every one of these casts goes to a type whose name carries no meaning: `cw0`, `ac1`, `gr`, `cd0`.

The cause is simply naming. The locals were already given readable names, but the types did not follow. So the same cast, `(gr) o1`, is repeated about thirty times with nothing to say it is a composer. The case 2 comment even has to explain that "the remembered object is cast to cd0". I will give these four types real names: `MeasureScope`, `Placeable`, `ComposerBase` and `UnaryLambda`. Better comments or locals would not be enough, because the casts and signatures would still expose the opaque names. Renaming the types fixes that in every place at once, and the compiler checks each use.

I am keeping the scope tight on purpose. `vv0`, `ss`, `ww0`, `hd0`, `j50`, `jb2`, `z42`, `ts` and `sl0` are just as unclear. Renaming all of them at once would make the change harder to review. They can follow separately, once it is clear what each one is. Member names such as `P`, `f0`, `O`, `e`, `d`, `g0` and `p` also stay as they are for now, so call sites keep the same shape.

Other files have to change with this one. `IntStateLambda`, `OptionItemLambda`, `ChoiceScreens` and `OperationItemLambda` cast composers and callbacks inline. `SelectorScreens.back` and `select` take the composer in their signatures, and `select` also returns the callback type. `IslandGridContent`, `IslandListRestart`, `ColoredLabelRestarter` and `HtmlContentRestarter` store `cd0` in fields and constructors and pass `(gr) composer` onward. Anything else that still names the old types will fail to compile, which tells me what I missed. I will also rewrite the case 2 comment to name `UnaryLambda`. One thing still needs a look: the remembered `SavingLambda` must really be of that type, or the cast fails at runtime instead of at compile time.

The edge cases are the ones the comments in the file spell out, and none of them may move. The group opened in case 2 is closed by `composer.p(false)` before its single return. The width branch passes byte 1 to `PlacementLambda` and the height branch passes byte 0. The label gate passes `(changed & 0x11) != 16` as the second argument of `composer.O`, so 16 gives false while 0 and 17 give true. An unknown id falls through to the default case and renders "Löschen". A rename touches none of these lines except their types.

Tests should confirm that behaviour is unchanged, not the new names. With an inset of 25, a placeable 350 wide is reported 300 wide, and a placeable 240 high is reported 190 high. The `PlacementLambda` bytes stay with their axes. The label gate behaves as above for 16, 0 and 17. Case 2 returns the modifier built from the remembered callback and leaves the composer group balanced. A full compile of the module is the main check that every use of the old type names is gone.